The wish list screen has some confusing code that makes it hard to maintain. The method that wires up pull-to-refresh is named as if it shows a permission dialog. The "not enough" warning dialog is kept in a local variable for no reason. The delete-button logic compares the response status against a bare -1, even though the wish status enum already has that value. Please tidy these spots so the code says what it does. Behaviour must not change at all: refresh setup, the dialog and the 906 interaction with its URLs must act exactly as they do now.

Right now `onCreate`-style init ends by calling `showPermissionDialog2()`, but that method only finds the `BGARefreshLayout`, sets this activity as delegate and attaches a `BGANormalRefreshViewHolder`. The name is wrong, and the comment above it says every callback except `isNoResponse` relies on `refreshLayout` being set there. So I rename it to describe refresh setup and keep the single call site at the same point, after the no-response views. That keeps the ordering the callbacks depend on. The `(BGARefreshLayout)` cast on `findViewById` is redundant with the generic return type, so I drop it. In `showNotEnoughDialog` the `tDialog_Ucenter` local is only used to call `show()`, so chaining `.create().show()` on the builder reads better and does the same thing.

The bigger readability issue is `item.getResStatus() == -1`. The comment explains that -1 is the only status that sends `reqNotInterestedUrl` with 906, and that every other value goes the `resNotInterestedUrl` route, including codes `fromCode` does not map. I want to compare against `WishBean.WishStatus.REQ.getCode()` and keep the raw int comparison. I don't want to convert through `fromCode` and compare enum values, because then I have to reason about unmapped codes and maybe null. Before I switch, I still need to check that `REQ`'s code really is -1. If it isn't, the branch silently changes which URL is sent.

A test should pin down the branch. A status of -1 notifies 906 with the request not-interested URL. Any other status, including one `fromCode` doesn't recognise, uses the response URL. A smoke check should also confirm that pull-to-refresh still works and that the warning dialog still appears.